The comment list crashes while it binds a comment whose previous or next neighbour has no score value, which appears to be the field used to link a reply to its parent. The list should render without crashing. A neighbour with no score should simply not count as a reply or a sibling when the thread connector lines are drawn.

When a comment row is bound, the adapter sets the visibility of lineUp and lineDown by comparing the current comment with its neighbours, hermanoAnterior and hermanoPosterior. The score appears to act as a parent reference and the timestamp as an id, though the naming is unclear. The score is boxed, so the comparison hermanoAnterior.getScore() != -1 unboxes it and throws when it is null. For lineDown, hermanoPosterior.getScore().equals(...) is called directly, so it throws too. Calling equals on the current comment's values with a null argument is harmless, so only the neighbour's score needs guarding.

I'll add null checks inside the existing conditions rather than changing the model or the meaning of the sentinel -1. For lineUp, the guard covers only the sibling branch. A previous comment whose timestamp equals the current score can still show the line, and its own timestamp is not null-checked, which may need a look. For lineDown, a null next score hides the line entirely, and I'll update the comment there to say so. A test should bind rows next to neighbours with null scores and assert that nothing crashes and that lineDown is invisible.